Many list and detail screens build their query text by pasting session values and typed search text straight into quoted SQL literals, with some spots hand-doubling single quotes. Values containing quotes or other odd characters can break or alter the query. Values should travel separately from the SQL text.

Right now BaseAsyncTask sends only islist, usesql and the raw sql string in params before calling CommunicationUtil.communToService, so every caller has to inline its values. Some callers, such as the course-table and people-choice searches, double single quotes by hand, which is fragile. The rest do no escaping at all. I'd rather let callers write ? placeholders and hand over the values as a public Object[] sqlparams, ordered to match the marks. I serialize it with GsonUtils.toJson into one param, because a single ordered JSON array keeps positions intact. Numbered keys would need their own ordering convention. When nothing is set I pass null, so queries without marks behave as before.

Every screen that uses commonSql needs converting. Where a filter is added only conditionally, the array has to be set only in that branch. The LIMIT values stay concatenated, since they are ints the code computes itself. A LIKE search becomes concat('%', ?, '%'). The server's commonSql handler probably has to be taught to read sqlparams and bind it, and that still needs a look. Tests should check that the values bind in order, that a null array still works, and that a value containing a quote comes back matched literally.